The order list row, like several other list item views, keeps its model, hosting activity and map image in private fields, and its delete-on-long-press handler is a private inner class. That blocks helper classes in the same package from reaching this state when they react to taps. The row also imports a confirmation dialog from the shared UI library rather than the app's own. Package helpers should be able to read this state, and the row should use the app's dialog.

Right now OrderItemView holds mModel, mContext and mMapImageView as private fields, and DeleteOrderLongClickListener is a private inner class whose comment says it asks for confirmation before deleting and returns true so no click follows the long press. Nothing outside the class can touch these. Across the other list item views I am doing the same thing: fields such as mModel and mContext drop to package-private so listener classes in the same package can read the model bound at click time. DishSugClickListener already reads itemView.mModel this way. I keep each widening as narrow as possible. Package-private is enough, and public would leak the fields to the whole app, so I leave the other fields private. Making the listener package-private lets package code refer to it, and its long-press behaviour stays as it is.

I also drop the import of com.baidu.waimai.comuilib.widget.ConfirmDialog. Another file now imports com.baidu.lbs.waimai.widget.ConfirmDialog, and this view probably lives in that same package, so the name should resolve to the app's dialog without an import. I still need to check that. A test should pin down two things. A long press on an order row must still show the confirmation and consume the event so no click follows. And any helper that reads mModel must see the currently bound model, not a stale one after the row is recycled.